The update offer only has a test for declining it. When a user accepts a newer version and the download then fails, the app should tell them "下载失败" and close its dialog rather than leave them waiting on nothing. This matters because a failed update otherwise looks as if the app simply hung. The non-mandatory offer should still show both "升级" and "不升级".

The current test for the update offer sets `Accounts.newestVersion` to a non-mandatory 2.0 with a download address. It opens `LoginActivity`, waits for the version text in the dialog, checks that "升级" exists and clicks "不升级". It then checks that no offer appears when `newestVersion` is null. The accept path is never exercised, so nothing pins what happens when the apk can't be fetched. I want the failure surfaced as a toast and the dialog gone. The production side of the update flow probably needs work so that a failed download reports back on the main thread and dismisses whatever dialog is showing. I still need to look at how that code handles errors today.

For the test, I keep the same offer but point the address at port 1 on the loopback host, where nothing listens. The download then fails quickly and predictably without any network or mock server, and I note that in a comment. Rather than decline, the test now checks that "不升级" is present and clicks "升级". Because the failure comes back asynchronously, it uses `TestSupport.idleUntil` to wait until `ShadowToast.getTextOfLatestToast()` equals "下载失败". It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That needs `assertFalse`, `ShadowDialog` and `ShadowToast` imported. The test name changes to say it covers the failed download. The second half, where a null `newestVersion` shows nothing, stays as it was.